Code that needs a shared Gson instance still gets it from the old GsonWrapper utility in the android util package. The local camera settings manager and the activity history filter preferences should use the project's shared Gson holder instead, so that all JSON handling draws from one place.

LocalCameraSettingsManager sets its gson field with GsonWrapper.getGson(). ActivityHistoryFiltersPreferencesAdapter calls GsonWrapper.gson directly to serialize and deserialize the event-type HashSet. I want every caller on a single shared accessor, GsonHolder.gson in app.util3. In each file I swap the import and the access expression and leave the surrounding logic alone. That includes the eager parsing in the camera manager, which still throws on malformed stored JSON, and the empty-string-to-null behaviour in getEventTypes.

It is probably tempting to keep GsonWrapper as a thin wrapper around the holder. I would rather move callers to the holder directly, so there is only one path left once the migration is done. Other callers of GsonWrapper still need a look before the old class can go. The holder's Gson may be configured differently. A test should confirm that a saved event-type set reads back as an equal set, that a missing key still reads as null, and that camera settings still deserialize.